Item view models such as WicketItem reach their parent view model through a field called `vm`. The shared base classes now expose it as `viewModel`, and fragments now override `initVariableId`. Item and fragment code needs to follow those names so it compiles and click routing keeps working.

WicketItem extends ItemViewModel<BaseVM>, and its onClick dispatches on the parent's runtime type. MemorialTabletVM gets onWicketClick(wicket), AncestorWorshipVM gets openWicketLog(wicket), and SpiritsWorshipVM gets openMemorialLog(wicket). It reads the parent through `vm`. The base class is probably switching to `viewModel`, because the same rename shows up across many items: TributeSlotsItem, OrderGoodsItem, SurnameItemVM, SkuItemVM and others. Fragments like CashierJiapuSelectServiceFragment also move to `viewModel`, and NoticeFragment's getVariableId becomes initVariableId. So this is a mechanical rename to match the base classes. No behaviour should change.

A local alias kept under the old name is an option, but it would only keep the inconsistency alive. Replacing each reference directly is cleaner. The instanceof chain stays the same, including the case where no branch matches and the click is silently ignored.

Any subclass still using `vm` will fail to compile, so I need a project-wide search. A test should check that each parent type still receives its own callback with the wicket.